The BLE setup in the application class and in the device manager calls the library through one-letter method names such as F(), G(), O(), D(), b(), P(), q() and h(), and imports callback types from a bare callback package. Nobody can tell which option is being set or what a call does, and this does not line up with the library's documented API. The code should use the library's real, readable names. The configured values and the behaviour must stay exactly the same.

In initBle the chain starts at Ble.F() and passes booleans and numbers to opaque setters: G, O, A, F, then D(10000), J(7), M(12000). After those come the scan filter, the service, write and read UUIDs from BleConfig, and a BleFactory that builds RSBleDevice. The chain ends in b(this, InitCallback). The meaning of each letter is unclear, so I am mapping each one by position to the library's named options builder. Ble.options() leads the chain. Then come setLogBleEnable(true), setThrowBleException(true), setAutoConnect(false), setIgnoreRepeat(false), setScanPeriod(10000), setMaxConnectNum(7), setConnectTimeout(12000), setScanFilter, setUuidService, setUuidWriteCha, setUuidReadCha and setFactory, and create(this, callback) finishes it. Every argument stays the same, including the 10000, 7 and 12000 values and the ScanFilter built from BleConfig's service UUID. The only thing that changes is how the calls read. I am not rewriting the chain into a different structure, because a one-for-one rename keeps the risk lowest.

The same rename reaches BleDeviceManager. Its imports move to cn.com.heaton.blelibrary.ble.callback with the Ble-prefixed callback classes. P becomes setMTU, q becomes enableNotifyByUuid and h becomes connect. Other files that use the old names probably need the same treatment, and the build dependency probably has to point at the artifact that exposes the named API. That part still needs a look. A test should check two things. Initialization must still reach the InitCallback with the same options. A device must still connect, negotiate MTU 512 and enable notifications in that order.